The verification code adapter and several view models are being reworked so that computed values are read through functions rather than properties. The phone verification screen still reads the typed one-time code the old way, so it no longer builds. It must keep submitting the entered code and hiding the keyboard once the code is complete.

Today the screen reads the code the user has typed as a property on the code view adapter in two places. The verify button passes it, together with the verification id from the arguments, to viewModel.submitVerificationCode; a missing id falls back to an empty string and is logged afterwards. The interaction callback hides the keyboard once the code's length equals 6. The adapter is probably changing to expose the current code through a function, because the value is assembled from the individual digit fields on each read. The same property-to-function move is happening in other fragments, such as getTrackingEvent, getDonationTotal and isDonationEnabled. Here I only switch both call sites to getCode() and leave the surrounding logic alone: the empty-string fallback, the logging and the six-digit threshold.

I still need to check for any other callers of the adapter's code elsewhere in the project so the build is complete. Tests should confirm two things. First, tapping verify submits exactly the digits entered. Second, the keyboard hides only when six digits are present, and not when there are five.